The rendering code is full of bare magic numbers: drawText is called with a literal 4 to mean the small bitmap font, images are anchored with a literal 20, and Font.getFont takes zeros. Readers cannot tell what these mean. They should read as named, self-describing values, with rendering behaviour left unchanged.

Right now the canvas's drawText switches on an int kind, and only `case 4` paints anything, through textPainter. A private constant FONT_SMALL = 4 already exists, but the switch never uses it, and it is private, so HenGame's HUD has to pass a literal 4. I'll drop the private modifier so FONT_SMALL becomes package-visible. Then the switch and the HUD calls can use EggCatcherCanvas.FONT_SMALL. I'm not turning kind into an enum, because the other cases (0 and the rest) still take raw ints, and this should stay a naming-only cleanup.

In HenGame, the drawImage anchor 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), and Font.getFont(0, 0, 0) equals FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, since all three are 0 in MIDP. So behaviour stays identical. The only thing to check is that every value really matches its constant. For testing, the HUD score, life text and icon, the hill and the basket should render pixel-identical to before. Other literal-4 callers of drawText probably need the same swap.